Duration, like several other classes, calls helpers and exceptions through short, unclear names (v1.x.c.m, v1.x.c.y, v1.g). They say nothing about what they do, so reviewing the null checks, the class-equality test in equals and the error thrown by the unit-suffix switch means guessing. I want these calls to use the standard Kotlin runtime classes they stand for, so the code reads plainly and builds against the normal library. Behaviour must stay exactly the same.

Today Duration checks its parameters with m.e(value, "name") in toDouble, toMillis and compareTo. Its equals compares m.a(y.a(Duration.class), y.a(obj.getClass())). Its suffix switch ends in a default branch that throws new v1.g(). Going by how they are used, m.e is probably the not-null parameter check and m.a an equality test. y.a probably turns a Java class into its Kotlin class, and v1.g is the exception for an unmatched when. I want each call to name the real Kotlin runtime member: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and kotlin.NoWhenBranchMatchedException. The imports change to match.

I am keeping this a pure rename rather than rewriting the logic. For example, equals could compare getClass() directly and drop the odd double negation `!(!...)`, but that would mix a behaviour question into a readability change. The conditions, toMillis truncating toward zero, and the overflow-free comparison in compareTo all stay as they are. Other classes get the same treatment, such as OutlineTextSettings, SelectableOption and the ObservableProperty subclasses. Any remaining use of the v1.* or r1.* names elsewhere in the project still needs a look so nothing is left pointing at the unclear names.

A test should show that nothing changed in behaviour. Passing null to toDouble or compareTo should still throw. Two Durations with equal rawNanos should be equal, and a non-Duration object should not be. compareTo should order values correctly near the long extremes. toMillis should truncate, so 1.9 ms gives 1. The project also has to compile and link against the Kotlin standard library with no extra shim classes.